Erasing Exif from some JPEGs gives a broken or incomplete copy. If the photo has a comment or other unrecognised segment before the Exif block, the Exif data is not found and erased correctly. APP2 segments, such as ICC profiles, are left out of the output. A file that ends part way, or cannot be read, still produces a half-written copy with no sign of failure. Every segment should be kept intact, Exif should be erased wherever it sits, and a failed read should leave no output file.

Right now `eraser` walks the segments through `readAppX` and writes each one back by `nowCodeStr`. For an APP2 marker, `readAppX` reads the payload into `app3code` and labels it "Other". `eraser` has no branch for "Other", so that segment's marker, length and payload never reach the output, even though they were consumed. For an "Unknown" segment, such as a comment, only the marker and size are read and written. Its payload stays in the stream, so the next "marker" is read from inside the payload, and a following Exif segment is probably never recognised. The comment on the APP3 branch also says payloads are copied by a bulk copy after the loop. That no longer matches what `readAppX` does, so I will reword it.

To fix this, I will give APP2 its own `app2code` field in `JpegHeader` and write "Other" back as marker, size and payload. For "Unknown", I will read and write the payload directly, sized from `app1size` minus `jpegheaderLength`. I will clamp it at zero so a bogus tiny length field cannot produce a negative read. I could skip the payload on input instead of copying it, but that would silently drop data, and the goal is to preserve every segment.

For short files, the `ReadData` readers now use `readFully`, so they throw on an early end of stream instead of returning partial buffers. `eraser` must declare `IOException` and rethrow after logging rather than swallowing it. `EraserLoad` then catches `IOException` and deletes the partial output. The tests should pin down two things. A JPEG with a comment before the Exif segment must come out with the Exif values zeroed at the right offset. A photo cut inside its Exif segment must yield a null result and no `_E` file.